The day view keeps the current time in a field named `calendar2`. That name says nothing about what the field holds, and the page already has a different calendar from `getCalendar()`, so the two are easy to confuse. Rename the field to `now` so that today-detection, initial scrolling and the "now" marker read clearly. Behaviour must stay exactly the same.

DayPage sets `calendar2` to `Calendar.getInstance()` when the view is created. It uses it to compute `isToday` against `getCalendar()`. It also uses it to derive the default `scrollPosition` from the current hour when no position is stored. DayAdapter reads the same field through `page.calendar2`. It uses the minute to place the VNow marker and the hour and minute to pick which half-hour row shows it. Two calendars with similar names make the page's displayed day and the wall clock easy to mix up. Renaming the field to `now` makes its role obvious. This is a pure rename with no change in behaviour, so extracting a helper or computing the time on demand is out of scope.

The field is package-visible, so every reference has to move with it. The known one is in DayAdapter. I should still search the project for any other `calendar2` reader. In DayAdapter a local int is also called `now`. It is separate from `page.now`, so it still compiles. The clash is only cosmetic. Existing tests of the today marker and the initial scroll should pass unchanged.